Clearing loyalty cards currently wipes employee cards instead, and clearing employee cards wipes loyalty cards. Anyone who resets one kind of card loses the other kind and keeps the data they meant to remove. Each clear operation should delete only its own card type, so that resets affect what callers actually asked for.

In CardCouponDao, the two overrides have their prepared statements swapped. clearLoyaltyCards acquires, executes and releases deleteEmployeeCardsQuery. clearEmployeeCards does the same with deleteLoyaltyCardsQuery. The method names and the statement fields disagree, so every caller of either method deletes the wrong table's rows. Apart from the statement used, the bodies are identical: assertNotSuspendingTransaction, a transaction around executeUpdateDelete, then setTransactionSuccessful, and in the finally block endTransaction and releasing the statement.

The least invasive fix is to swap the bodies back so that each method uses the query that matches its name. I'll keep the transaction and release pattern exactly as it is. I won't rename the query fields, because their names probably match the SQL they were built with, and renaming would spread the confusion elsewhere. That assumption is worth checking where the fields are initialised. Each method must also release the same statement it acquired, or the statement pooling breaks. A test should insert both loyalty and employee cards, call one clear method, and assert that only that type is gone while the other remains. It should then repeat this for the second method.